Tapping a push notification sometimes does not open the app the way it should. The intent's first flag is thrown away before the notification is built. Also, a push whose job id is missing entirely can crash the handler. The app should open correctly in both cases, and a missing id should lead to the intro screen.

In showNotification, mIntent first gets 0x1000000 through addFlags and then gets 268435456 through setFlags. setFlags replaces the whole flag set, so the first flag is lost. The order reads as if both flags were meant, so the second call should also use addFlags and keep the first flag. The PendingIntent, which uses the unixTime-based request code with FLAG_UPDATE_CURRENT, stays as it is.

Further down, the code checks whether the static FCMPushReceiverService.jobid is empty so that a link ending in "-" goes to IntroScreenActivity. But calling equals("") on a null jobid throws, probably because the payload had no link or parsing never set the id. I'll add a null check that short-circuits before equals, so a null id takes the same intro-screen path as an empty one. A test should check that both flags are set on the intent, and that a null id and an empty id each produce the IntroScreenActivity notification without an exception.